The example host's Pay button calls `WonderPayment.pay`, which no longer matches the SDK's payment entry point, `WonderPayment.startPayment`. The example should build against the current SDK and show integrators the real calls to use, with the same intent and result logging as before.

Right now the example host initialises the SDK with a staging `PaymentConfig`. Its Pay button calls `WonderPayment.pay` with a `PaymentIntent` of 88.0 HKD and reference EX-1001, and prints the class name of the result. The Select button calls `selectPaymentMethod` with a trailing lambda. The SDK object is gaining `selectPaymentMethod(activity, filterOptions = null, callback)` and `previewPaymentMethods`. Because filterOptions has a default, the existing Select call with its trailing lambda still resolves. The payment call is the part that probably breaks: the SDK's entry point is `startPayment`, so I'm renaming the call site to that. I'm keeping the same arguments and the callback body.

I could instead add a `pay` alias to `WonderPayment`. That would leave two names for one operation in a public API, and the example is meant to show the canonical call, so I'm not doing it. I still need to confirm that `startPayment` takes an activity, an intent and a callback in that order. The check that matters is that the example compiles and that tapping Pay starts the payment and logs the result type.